Signing out today clears the token and push state and returns to the login screen, but the IM client stays connected under the previous user. The next account could then inherit that session. Signing out should disconnect IM, and the settings sign-out test should verify it.

AccountHelper's sign-out path stops Getui, resets PushDataManager and probably goes on to clear the token and open ActivityLogin. It never tells the IM client, so IMHelper.getIMClient() stays connected as the old user. I'll call onLogout(null) on the IM client right after the push reset, next to the other per-user teardown. I'd rather do that than disconnect from the settings screen, because every logout route goes through AccountHelper. Passing null means no callback. Whether onLogout accepts null needs a check.

In SettingsJobTest, after the existing checks that ActivityLogin opens, the home activity finishes and the token is null, I'll assert that getConnectStatus() is IMClient.IMConnectStatus.DISCONNECTED. If onLogout finishes asynchronously, that check could be flaky, so that needs a look. Separately, FragmentMessage now falls back to getUserInfoProxy() when the DB cache has no user. After a logout the cache may be empty, so the conversation list should still show names.